The TodoList jobs test builds its view model by hand, copying one case of the app's generated view-model provider. When the constructor or the DI wiring changes, the test either breaks or quietly checks a differently wired object than the app uses. It should test the view model exactly as the app's DI builds it for the TodoList route.

Right now `viewModel()` in TodoListJobsTest calls the `TodoListViewModel` constructor directly. It passes the test's `todos`, `settings`, `users` and `lifecycle` fields plus an `AnalyticsTracker` cast out of `singleton.provideAnalyticsTrackerProvider`. Its comment ties it to "ViewModelSwitchingProvider case 9", a generated case number that can shift. TodoListScreenTest already builds the same view model with a different argument list, including `FirstLaunchStore` and `ReminderPreferences`, so these hand copies have drifted. The fix is to build the view model the way the app does, not to keep patching copies. The sibling tests (CompletedTodos, DeletedTodos, the ad loaders, the screen test) are moving to the shared `testing.appViewModel` helper, so I'll use `appViewModel<TodoListViewModel>()` here too and reword the doc comment to point at the TodoList route rather than a case number.

One thing I need to check is that the DI-built view model uses the same singleton repositories the test writes through. The setup clears the tables directly, and the test probably seeds data via its own fields. If the helper resolves from a separate component, the jobs would see other instances. The `AnalyticsTracker` import may also end up unused. The existing job assertions should pass unchanged against the DI-built instance.